The data stream bridge mishandles several execute requests. Two requests that differ only in strategy share one observable id, so they collapse into one subscription and one event stream. Observables that finish during subscribe stay registered as active afterwards. A request without a "method" is rejected outright, although an operation without a method should be allowed. A body whose JSON content cannot be parsed is quietly dropped and the request goes ahead without it, so the caller never learns it was malformed. The fixes: separate strategies, keep the active set accurate, accept a missing method, and reject bad bodies.

In execute, after resolving Strategy.values()[strategyIndex], I call subscribeObservable with the literal "0" in the strategy slot of the observable id. The comment there admits the consequence: calls that differ only in strategy build identical ids and share one subscription, so a second strategy's results never get their own stream. The fix is to pass String.valueOf(strategyIndex) in that slot. The index has already been checked by the array lookup, since an out-of-range value throws ArrayIndexOutOfBoundsException and rejects the promise before the id is built. So the slot only ever holds a valid ordinal. Anything on the JavaScript side that builds or parses these ids probably assumes "0" and still needs a look.

In subscribeObservable I store the disposable in activeObservables unconditionally after subscribing. If the source emits and terminates synchronously, the onComplete or onError callbacks fire inside subscribe, and the returned disposable is probably already disposed by then. Storing it leaves a stale entry that claims the id is still active. I will only put it when !disposable.isDisposed(). I am checking after subscribe rather than removing entries inside the completion callbacks, because the callbacks run before the put and a removal there would be undone by the put.

In the operation conversion, a missing "method" leaves null, and ResourceAccessMethod.valueOf(null) throws NullPointerException. I want the operation built without a method instead, so I guard the valueOf with a null check and pass null to the builder. Whether Operation.builder() accepts a null method, and what a method-less operation does downstream, still needs checking. An unknown method string still throws IllegalArgumentException from valueOf, and that still rejects.

Body parsing does the reverse of what it should. An IOException is logged and swallowed, and the request proceeds with no body. I keep the log and then throw an IllegalArgumentException that wraps the cause. The conversion runs inside execute's catch (Exception), which is how a missing method already rejected the promise, so the new exception rejects the promise the same way. I will update the comments to match. Tests should cover four things. Two executes that differ only in strategyIndex should produce distinct ids and subscriptions. A synchronously completing observable should leave no entry in activeObservables. A request without "method" should resolve with a built operation. Malformed JSON content should reject the promise.